The class-file reading and writing code is very hard to work on. Handle fields, stream helpers and several methods carry opaque numbered names such as I1872, I1873 and I1778. The same name is used for reading and for writing an unsigned short, and the pool and attribute classes use several different names for the same operation. I want these members to have readable names that say what they hold or do, with no change in behaviour. The program finder also needs one place to ask whether a class is anonymous, local or private, and so left out unless all classes are requested.

`ClassFile` keeps its location and identity data on a `ClassFileHandle`, but most of the fields have names I cannot read. `I1872` holds the full path: a file name, a URL string, or "cpPath(name)". `I1873` is the classpath entry, and it is null for byte-array, stream and URL sources. `I1874` is the dotted superclass name, which `prepare()` sets to "java.lang.Object" when `superClassIndex` is 0. `I1875` is the mode and `I1876` is the cached last-modified time. The stream helpers are just as unclear. `data.I1778()` reads an unsigned short, and `data.I1778(x)` writes one. On `MethodInfo`, `FMInfo` and `AttrSourceFile` there are also `I1877`, `I1878`, `I1789`, `I1879` and `I1819`. Nobody can review the read/write symmetry or the path-splitting logic while these names stay as they are.

The fix is a rename and nothing more. `ClassFileHandle` already has `fullPath` and `lastModifiedTime`, so I add `superName` and `mode` there and point `ClassFile` at those fields. `I1873` becomes `classpathEntry`. On the stream side every u2 read becomes `readUnsignedShort()` and every u2 write becomes `writeU2()`. I also fold in the other spellings used by the pool and attribute classes: `readU2`, `itemCount`, `writeShort` and `writeUnsignedShort`. `Output` needs a `writeInt` for attribute lengths, and it should wrap `IOException` the same way `writeU2` does. On `ConstantPool`, `getUtf8` becomes `utf8At`. On `MethodInfo`, `I1877`, `I1878` and `I1789` become `setOverloaded`, `isNonPrivateDefaultCtor` and `collectInto`. On `FMInfo`, `I1879` becomes `addAttribute`, and on `AttrSourceFile`, `I1819` becomes `getSourceFile`. I keep the handle fields package-private and do not add getters. Getters would widen the change with no gain, because the only users are in the same package.

The new finder table in the GUI needs a yes/no answer for whether a class is normally hidden. I could put the anonymous/local/private test inside the finder. I would rather put it in `ClassFile` next to `isAnonymous`, `isDeclaredInsideMethod` and `isPrivate`, as a single OR of the three, so that every caller uses the same rule. The table maps class names to `ClassFileHandle` and calls `getClassFile()` on the handle, so that method has to be reachable from the GUI package. I still need to check that.

The rename must not change any logic. The path-splitting code in the file constructor still subtracts 6 for ".class", still falls back to "." for an empty directory, and still builds the classpath entry from that directory. `lastModified()` still consults the classpath entry only when it is non-null. If `classpathEntry` is null, `getCp()` still returns null. `getRoot()`, `computeFileHash()` and the applet/application detection still dereference it without a check, just as they did before, and I leave that untouched. I need to search every other user of the old field and method names, for example `PPVisitor` and the pool item classes, so that nothing still refers to the numbered names.

One real risk is byte layout. Before the rename, some writers used `writeShort` and others used `writeUnsignedShort`. When they all go through `writeU2`, I must confirm that `writeU2` emits big-endian high-then-low bytes, as the class-file format requires. Otherwise attribute name indices could change on output.

For tests, I want a read-then-write round trip of a real class file that produces identical bytes. I also want a check that `getFullPath`, `getCp`, `getSuperName` (including the `java.lang.Object` fallback) and `lastModified` return the same values for file, URL, byte-array and classpath-entry constructions. Finally, the new hidden check should be true for an anonymous class, a method-local class and a private nested class, and false for an ordinary public top-level class.